The eco-rank card no longer builds against the ranking response model. The model's accessors for the user-membership check, the ranking item list and the green, yellow and red band values now have different names, and the same kind of accessor rename breaks the eco circle and the main cover charts. Please bring these views in line with the response model as it is now. The card must behave exactly as before: same hints, same band widths and percent labels, same "no rank" fallback, and the same detail-screen hand-off. The app has to compile and the ranking screen has to keep working.

At the moment `setRankData` reads the three band values through `getGreenPercent`, `getYellowPercent` and `getRedPercent` and adds them up to get `total`. It picks a hint from `getMyRange` only when `containsUser` finds the current user id. It derives the three layout weights as half of `total` minus each band, and it falls back to `no_rank` when `getRankItems()` is empty. The click handler runs the same membership check, caches `getRankItems()` in `HashtableCache` under `toString()` with the "rank_item" key, and passes that key in the "dtus" extra. None of these accessor names exist on `RankResponse` any more. It now exposes `hasRank`, `getRankList` and `getGreenRange`/`getYellowRange`/`getRedRange`, so this view is stuck on names that are gone.

The smallest correct fix is to rename the calls one for one and leave the logic alone. I don't want to put compatibility wrappers back on the response class. The other views that touch the model are moving to its current vocabulary too: `QueryResult` in place of `ScoreRecord` casts in the cover charts, and `getType1List`, `toCalendar`, `normalize`, `getSpan` and `getTotalPoint` in the eco circle. A second set of aliases would just let the two vocabularies drift apart again. `getMyRange` keeps its name, so those comparisons stay as they are.

Because this is a rename, I have to make sure the meanings carry over, not only the names. The "Range" getters must still return ints. The percent labels format them with `%d%%`, and `ahead_persectage` takes one as an argument, so a float or a cumulative boundary value would either throw or silently change the green, yellow and red bars. The comment about green 50, yellow 30 and red 20 giving weights 25, 35 and 40 only holds if each getter returns its own band's share. `hasRank` needs the same meaning `containsUser` had, namely that this user id appears in the ranking, and not something like "has a non-zero position". `getRankList` must return the same collection type that `ActivityEcoRank` pulls back out of the cache under "rank_item", or the detail screen will fail at the cast. I still need to look at both the model and the activity to confirm this.

Other callers also need a look. `ActivityEcoRank` and anything else that reads `RankResponse` probably use the old names as well. The eco circle's `getSpan` has to stand in for the day-of-year comparison against `thisDayOfYear`, and `normalize` for the year adjustment, so I should read those two methods before trusting the swap. I also need to search the project for any leftover `ScoreRecord` references.

For tests, the build itself is the first check. After that, a unit test on `setRankData` should use green 50, yellow 30 and red 20 and confirm the weights 25, 35 and 40. It should also check that a user inside the green band sees the green hint with `total - myRange`, that a user in the yellow band sees the yellow hint, and that an empty ranking list ends on `no_rank` whatever hint came before. A click test should confirm the activity starts only when the user is in the ranking, and that the "dtus" extra matches the cache key the list was stored under.